Calling stop() on the audio recorder does not end a recording that record() is running on another thread. That recording keeps going. The MediaRecorder and the AudioRecord are also never released, so the microphone stays held and native resources leak. A failed file read can leave the stream open too. I want stop() to end the current recording once the read already under way finishes. Both recorders should be freed afterwards, and a later record() call should work normally.

Right now stop() only calls recorder.stop(), reads the output file and sends the bytes to the engine. It never sets isStop, so record() probably keeps looping on that flag after stop() returns. Even if something else sets the flag, isStop is a plain boolean written on one thread and read in record()'s loop on another, so the loop may never see the change. I'll make the field volatile and set it at the top of stop(), before the MediaRecorder check, so it works even when no MediaRecorder exists. record() resets isStop to false at its start so a stopped recorder can record again. The reset comes before the loop starts, so a stop() that lands during a recording still wins.

For cleanup, stop() releases the MediaRecorder and nulls the field, so a second stop() is a no-op and start() doesn't meet a stale instance. The FileInputStream closes in a finally block. In record() I'll hoist audioRecord out of the try and release it in a finally, since startRecording or the write can throw. The test should start record() and call stop() from another thread about a second later. It should check that record() returns and still sends data from the read that was under way, and that an ordinary full recording still sends its expected byte count.